The screenshot-save callback is hard to read and maintain. It shows its failure toast by passing a raw numeric resource ID to getString, and it uses a bare 1 for the toast length. It tests the copy result against a literal 0, and it keeps a few locals and a stray getClass() call that do nothing. This should read like ordinary Android code, using named resources and framework constants, with no change in behaviour. Then the strings can be found, renamed and translated safely.

Right now onPixelCopyFinished checks copyResult == 0 to decide whether to write the bitmap into a "CameraRuler" folder under getFilesDir(). Anything else, and any exception during the write, shows a toast built from getString(2131951895) with a length of 1. It also copies this.bitmap and ArRulerActivity.startIndex into locals that are never read, and it calls arRulerActivity.getClass(), which does nothing. A comment explains that 0 means success. That comment only exists because the literal hides what the code means.

I'll compare against PixelCopy.SUCCESS and use Toast.LENGTH_LONG, whose value is 1. I'll refer to the message as R.string.capture_failed, which means importing R from com.zalnovex.arruler.tapemeasure. For this to work, that resource name has to resolve to the same string the numeric ID points to today. The resources file probably needs a look to confirm the name matches. The same cleanup is happening in the other callbacks: View constants for visibility and over-scroll, Context.MODE_PRIVATE, and named tip, offer and update strings. So this file should follow the same style and not wrap the numbers in local constants.

Before removing the unused locals, I need to check the folder-writing code further down. The lines around it read this.bitmap and not a local named bitmap, so probably nothing else uses it, but I'll confirm. Every branch must still toast the same message, and mHandlerThread.quitSafely() must still run on every path. A test should cover a success result, a failed copy result, and a write that throws. The two failure cases should show the capture-failed text as a long toast, and the handler thread should stop once in all three.